The sleep feature's models still point at the old contract package and at the old UserService sleep endpoints. SleepModel, like SleepMakeMoneyModel, has to follow the reorganized sleep contract and the renamed start-sleep and sleep-index calls. Without that, the sleep screens neither compile against the new contracts nor reach the current API.

Today SleepModel implements SleepContract.Model from the old mvp.sleep.contract package. requestSaveState calls UserService.saveSleepState and requestSleep calls getSleep, and each wraps the result in RxTransformer. The sleep contracts are being consolidated into SleepMusicContract under the sleep.contract package. SleepModule in the makemoney di package will now hand out SleepMusicContract.Model from its provideModel(SleepModel), and SleepModelFactory is being retyped the same way. If SleepModel stays on the old interface, that provider no longer type-checks. The service methods are also being renamed to startSleep and getSleepIndex, which SleepMakeMoneyModel is adopting as well.

I am changing only the interface SleepModel implements and the two service call names. The method signatures stay as they are: requestSaveState still returns Observable<Response> and requestSleep still returns Observable<Sleep>. Renaming or removing those methods would break callers that go through the contract, so I leave them alone. SleepModel has no report call, so the stopSleep rename does not affect it. Its return types have to match what startSleep and getSleepIndex produce, and that still needs a look. A test should check that the model's requests hit startSleep and getSleepIndex and still pass through RxTransformer.